PushActivity is full of bare numeric literals where Android constants belong: -1 and -2 for layout sizes, 0 for a granted permission, 33 for the Android 13 API level, 80 for bottom gravity, and 128 for the keep-screen-on window flag. Several comments exist only to explain what these numbers mean, and anyone reading or changing the code has to look them up. Replace them with the named framework constants so the code explains itself, and drop the comments that only decode numbers. Behaviour must not change: same layouts, same permission checks, same picker placement, and the screen still stays on.

The activity hard-codes framework values throughout. In the multi-live layout switch, the LinearLayout.LayoutParams for multiLiveLeftView and multiLiveRightLl are built with -2, -1 and 0, paired with weights of 0.5F/0.5F in one branch and 0.6F/0.4F in the other. checkPermissions compares checkSelfPermission results with 0 and gates the storage permissions on sdkInt < 33. onRequestPermissionsResult counts entries equal to 0 when requestCode is 4096. initTimePicker builds FrameLayout.LayoutParams(-1, -2, 80) and calls window.setGravity(80). The setup code calls getWindow().addFlags(128). None of this is wrong. It just reads as magic, and comments like "-2 and -1 are WRAP_CONTENT and MATCH_PARENT" and "Permission state 0 is PERMISSION_GRANTED" exist only to translate the numbers.

The fix is mechanical: swap each literal for the constant with the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, Gravity.BOTTOM, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Each holds exactly the value it replaces, so the compiled behaviour is the same. Three imports are needed: PackageManager, Gravity and WindowManager. ViewGroup and Build are already in use in the file. I could have kept the explanatory comments and left the numbers in place, but then the meaning lives in prose that can drift away from the code. With named constants the comments that only decode numbers become redundant, so I'll trim them and keep the parts that explain intent. Those are the even 0.5 split, the zero width that lets the weights decide 0.6/0.4, the storage permissions being below API 33 only, and the 4096 request code having to match. The picker comment is reworded to say the gravity is BOTTOM rather than "Gravity 80".

Two literals stay on purpose. The 0 width in the 0.6/0.4 branch is a real pixel width, not a sentinel, and the weight mechanism depends on it being zero. Turning it into WRAP_CONTENT would change the measurement. The request code 4096 is app-defined and has no framework constant. It has to match between checkPermissions and onRequestPermissionsResult, which it still does. Pulling it into a shared field would be nice, but it goes beyond removing framework magic numbers, so I'll leave it for now.

A few edge cases need care. In the even-split branch the width is WRAP_CONTENT (-2), not 0, and I keep that as it is even though zero width is more usual with weights. Changing it would change layout behaviour, and that is not the goal. TIRAMISU is API 33, so the strict less-than comparison keeps the same boundary: Android 13 devices still skip the storage requests. The permission strings stay as string literals. Switching to Manifest.permission constants would be consistent but isn't needed for this cleanup. PackageManager.PERMISSION_GRANTED is 0, so both the != check and the == counting keep their exact meaning.

Nothing outside this class has to change. The constants come from the SDK, and I'm not touching the time picker library calls. The builder chain, setItemVisibleCount(5), the line spacing and the animation style all stay as they are.

There isn't much of substance to test, since the values are the same. Still, a check on the multi-live layout should confirm both branches end up with the expected weights and sizes: 0.5/0.5 with WRAP_CONTENT by MATCH_PARENT, and 0.6/0.4 with zero width by MATCH_PARENT. A permissions check should confirm the storage permissions are requested only when SDK_INT is below 33. A smoke run should also confirm the picker dialog still sits at the bottom and the push screen still stays on.